The code in FtMachine and FtGroupNode has casts that do nothing. Return values are cast to the type they already have, and new objects are cast to their own class. Compiler warnings flag these. The code should compile cleanly, read more simply, and behave exactly as before.

In FtMachine, the two lookup loops walk ftChildObjects and cast each element to FtGroup. They then cast the result of findFtAdapterForPhysEl or findFtAdapterForSlot to FtAdapter. That outer cast is redundant only if those methods already return FtAdapter, and removing it depends on that, so I need to confirm their return types in FtGroup. The FtGroup cast on elementAt stays, because the Vector gives back Object. In FtGroupNode, values assigned to an Object return variable are cast to Object, and new table models are cast to their own class. All of these are noise.

Dropping these casts does not change behaviour at runtime. Each one either widens to a supertype or casts to the same type, so none of them can throw. A broader tidy-up with generics would be a bigger change, so I'm not doing it. The explicit casts in getFtColumnSizes calls stay, because they narrow a variable declared as a wider type. A test should check that each adapter lookup still returns the first match across groups and null when nothing matches.